Two tests in AlbumReportJobTest exercise UserInfoDetailActivity while a network reply is still outstanding. One covers a reply that lands after the page is destroyed. The other covers tapping follow before the profile reply is back. Today both only assume the reply is late, so they may not test the race they claim to. The reply must be held back until the intended moment so the scenario is always reproduced.

Right now both tests call InFlight.track(), build UserInfoDetailActivity through Robolectric, and then either tear it down or click ll_follow. After that they call InFlight.awaitQuiet(). The comments say the video-switch reply arrives after destruction and that the profile reply hasn't arrived when follow is clicked. But nothing enforces that timing. If the app's Volley RequestQueue delivers a response early, the activity may handle it while still alive, or the profile may already be loaded before the click. The test then passes without covering the late-reply path at all.

I want to take the queue from MyApplication.getInstance().getQueue() and call stop() before building the activity, which keeps queued requests from being processed. I call start() again only after destroy(), or after the follow click. Then awaitQuiet() drains the backlog, so the replies arrive in exactly the order each test describes. This needs an import for com.android.volley.RequestQueue. Pausing the queue seems more direct than adding a delay hook to the test server, and it does not depend on how fast the server is. One thing to confirm is that a request added while the queue is stopped still gets processed after start(). I believe Volley keeps it in its internal queues, but InFlight should also still count it. The assertions stay the same: the name still shows "正在加载的人", and the follow is recorded in the store.